The binding base classes type their adapter fields and setters as RecyclerView.h_2, a name that is unclear and does not match the RecyclerView.Adapter type callers actually use. The adapter fields and the abstract setters should use RecyclerView.Adapter, so bindings read clearly and accept ordinary adapters consistently.

In ContentListBaseBinding, topAdapter and bottomAdapter are declared as RecyclerView.h_2, and so are the parameters of the abstract setTopAdapter and setBottomAdapter. Both fields stay null until a setter or a direct assignment fills them. The name h_2 says nothing about what the type is, and it does not line up with the standard nested RecyclerView.Adapter. The same pattern runs through ScrollListBinding, CollapsingBinding, PagerBinding, TabPagerBinding7, RefreshListBinding4 and the other binding bases. So I want one consistent type change across all of them, not a local alias or cast in each file.

I'll keep the field names, the nullability, the setter names and the constructor parameter order exactly as they are. Only the declared type changes. The concrete subclasses that override these setters have to change their signatures to match, or they will stop overriding. Those still need a look, along with any callers that refer to h_2. A compile check across all the bindings should pin this down: each setter accepts an Adapter and each adapter field is declared as one.